On the account-cancellation verification code screen, the resend countdown timer keeps running after the screen is closed. Requesting a code more than once also starts overlapping timers. Only one countdown should run at a time, and nothing should keep ticking or posting to the screen once it is destroyed.

When the send-code request succeeds, the onData callback in AccountCancelCodeActivity assigns a fresh Timer to the timer field and schedules a TimerTask on it. The TimerTask probably drives the countdown through handler. The old Timer is never cancelled. A second successful request therefore orphans the first timer, which keeps firing and speeds up or garbles the countdown. The activity also has no onDestroy cleanup, so after the user leaves, the timer thread keeps running and handler can still deliver messages to a dead activity and leak it.

I cancel any existing timer before creating a new one in onData. I also override onDestroy to cancel the timer and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Both cancel calls need a null check, because timer is null until the first send succeeds. A test should request codes repeatedly and confirm the countdown decrements once per tick. It should also destroy the activity mid-countdown and confirm no further messages arrive.